The full-screen login page for China Unicom and China Telecom has two gaps. It has no top navigation bar, so the configured back image, title text, colour and size never appear, and users cannot tap back to leave. Its privacy clauses are coloured text only: tapping a configured clause, or the operator's own service terms at the end, does nothing. Users have to be able to read what they are agreeing to before they consent. The page should show the configured navigation bar with a working back button, and each clause should open in the existing privacy viewer, as it already does on the popup login.

Today the runnable inflates the CU/CT login layout, sets its background, and places the logo, number, submit button, checkbox and terms text. It never reads the navigation settings such as navHeight, navReturnImage, navReturnImageWeight/Height, navReturnImgOffsetX, navText, navTextColor and navTextSize, so that theming has no effect on this page. The terms text is built in a SpannableStringBuilder by appendClause. That helper adds the name, wrapped in 《》 when privacyBookSymbol is set, and colours it with a ForegroundColorSpan. It is static and takes only the name, so it cannot open anything. It does not know a URL either, so clauseUrl1–4 are ignored, and the operator's own clause is plain coloured text.

For the nav bar I plan to reuse the shared custom_navigator layout instead of hand-building views. I'll inflate it against the page without attaching it, then add it at full width with its height set to dp(navHeight). I'll size and offset the custom_nav_iv button from the configured values. Its background comes from navReturnImage. When no image is configured I hide the button, because an empty clickable area at the top-left would confuse users. The title is styled through the existing style helper. I'll wire the click to NavBackClickListener. It probably routes to the theme listener's onReturnClick, but I still need to check that it handles this page the way the other pages expect.

For the clauses I'll give appendClause a URL parameter and attach a clickable span over the same range as the colour span. I'll reuse CarrierLoginPopup.NoUnderlineClickableSpan so links look the same as on the popup and don't pick up the default underline. The click has to start PrivacyActivity with the context, so the method stops being static. The extras are "url", "name" and "pageTye". The odd spelling of that last key is unclear, but it has to match what PrivacyActivity reads. I'll pass "full" so the viewer can tell this page from the popup's "dialog". The operator's last clause gets its fixed URL, chosen by the same cu flag that already picks its name. A click span alone does nothing until the TextView has LinkMovementMethod set. style returns the view, so I can set the movement method on the result directly.

Edge cases: a null clause name still adds nothing, and no span is created, so unconfigured clauses stay absent and untappable. A clause whose name is set but whose URL is null would still open PrivacyActivity with a null url. I'm not changing that here. The nav is added after the layout has been inflated, so I should check that it does not hide the logo or other views placed from the top.

The PrivacyActivity class comment currently only mentions "dialog", so it should also describe "full". Nothing else in the flow changes: the checkbox gate on submit and the unchecked-state listener stay as they are.

The test should set all four clauses with URLs on the full-screen theme. Then, for CU and CT only, it should tap custom_nav_iv on the latest popup window's content view and check that onReturnClick fires exactly once. Then it should find each clause's text in the terms view, check that the TextView uses LinkMovementMethod, fire the ClickableSpan at that position, and confirm the started intent targets PrivacyActivity with the expected url, name and "full". The operator's own clause is included in this check. Afterwards the test should reset the clause fields and the listener so later tests are unaffected.